The RSS item parser hands each parsed item to its fragment, and signals the end of the document, through methods with opaque names (b0, h0). That makes the parser-to-fragment contract hard to read and maintain. Those fragment methods should have names that say what they do.

Right now, when an item closes, RssItemParser picks a body: rawContentEncoded if it is non-null and non-empty, otherwise rawDescription under the same test, otherwise rawContentTemp. It then passes link, title, itemIndex, date, the 1970 date difference and image to fragment.b0 along with that body. In endDocument it calls fragment.h0 inside a try that swallows any exception. The names are unclear, so anyone reading the parser has to go into the fragment to learn that one adds an item and the other refreshes the display. I'm renaming them on the fragment to addItem and updateUi and changing the call sites here to match.

This is a pure rename. The body selection, the argument order and the swallowed exception in endDocument all stay as they are. The fragment class itself has to change with it, and any other caller of b0 or h0 probably needs the same update, so I'll search the project for them. A parsing test that checks items reach the fragment in order with the chosen body, and that the UI update fires once at end of document, would pin this down.